The analysis-parts fragments cast their item bindings to `ColorOptionBinding` and `CardBinding`. Those classes do not match the layouts the adapters inflate: the top list and the bottom pager. The casts should use the binding types generated for those layouts, so binding is correct and consistent across every analysis fragment.

In this score-select fragment, the top-list adapter is built with layout id 2131558693, and its `bindItem` casts the incoming `ViewDataBinding` to `ColorOptionBinding`. The bottom adapter uses 2131558692 and casts to `CardBinding`. MouthStyleFragment uses the same two adapters under their resource names, `item_analysis_parts_top_list` and `item_analysis_parts_bottom_pager`. That makes the generated binding classes `ItemAnalysisPartsTopListBinding` and `ItemAnalysisPartsBottomPagerBinding`. A cast to a binding class from a different layout fails with a ClassCastException when the item binds.

The fix is to change only the cast and the local type. The bodies stay as they are. They still use `imageView`, `setSubtitleText` and `setTitleText`, which these bindings probably expose, though the layouts' variables still need a check. I could change the ids instead, but that would leave this fragment out of step with every sibling fragment. Instead I apply the same edit to FaceShape, Mouth, SkinScore, SkinMole, SkinAge, PoreResult, SkinColor and the others, then remove stale imports. A test should inflate each adapter's item and bind it without a cast error.